The toolbar view model's title properties have misleading names. One called iconVisibility actually holds a title string, and titleVisible is really the fallback page title. Rename them to say what they hold, so the title logic and its bindings are readable and harder to misuse.

Today iconVisibility is built by o6.e0_2.Q from renviTro, mapped through ToolbarTitleMapper, combined with visible. The binding treats it as the preferred title text, so it has nothing to do with icon visibility. titleVisible combines title with titleEmpty and is only the fallback when the first value is null. The behaviour is right; only the names mislead. I am renaming them to linkTitle and pageTitle and leaving the mapping and combining logic alone. I am not restructuring the Q helper, whose meaning is unclear, or the mediators, so the change stays a pure rename.

The binding class follows both properties and reads them in showTitle, so it has to change with them. Other places that reference the old names, such as layouts or tests, still need a search. A test should pin down that the toolbar title prefers linkTitle and falls back to pageTitle when linkTitle is null.